Searching for a return flight that goes out and comes back on the same day does not work. On the return-trip calendar, tapping one day a second time should finish the range and mean "out and back that day". But after pressing Done, the search form does not end up with that day as both the departure and the return date. Same-day round trips are a real use case, so once the calendar hands back, the form should show the chosen day for both dates.

Our CalendarPickerView extends the times-square picker and relies on its getSelectedDates. In RANGE mode, tapping the first date again probably leaves a single selected date, not a start and an end. Whatever reads the selection after Done then gets one date for what the user meant as a finished range, so the return date is missing or wrong. The range is closed, but the list no longer says so.

I want to fix this in the picker by overriding getSelectedDates, not by patching the Done handler or the date widget. That way every caller that reads the selection gets the same answer: a finished one-day range comes back as that day twice, first and last. The condition has to be tight. It applies only in SelectionMode.RANGE, only when rangeStart is null (no range is half-built), and only when exactly one date is selected. Then a first tap that still waits for its end date stays one date, and single-date mode is untouched. The javadoc should state this rule, since it goes beyond what the parent returns. The override needs java.util.List.

The test in FlightSearchJobsTest should go through the whole flow. It opens FoundationActivity on the search tab, picks a return trip and opens the calendar from the departure container. It scrolls to a day ten days ahead, taps that cell twice and presses Done, then hands the result back. It then reads both getDepartureDate and getReturnDate from the DepartureReturnDateWidget and checks that each equals that day. That needs the widget import.